Our screens do not share one lifecycle. Each activity overrides a differently named set of hooks for creating its presenter, reading its Intent extras, starting its work and receiving bus events. Logging tags, the context field and the JSON and event-bus helpers are also named differently from screen to screen. A new screen cannot be written against one known base, and a misnamed hook is easy to miss. Every activity, the main screen included, should run on a single base lifecycle with one naming scheme, so that setup order and event delivery are the same everywhere.

The main screen now overrides `newPresenter`, which only forwards to its own `createPresenter`. It has `initData(Bundle)` with an empty body and does its real startup in `initViews`, where it casts `presenter` to `MainPresenter` and calls `requestTabs` and `requestUserInfo`. Bus events arrive through `receiveEvent`. Logging uses `TAG`, and JSON goes through `com.yao.mybaselib.utils.GsonUtils`. The other screens use their own names for the same hooks: `initPresenter`, `providePresenter`, `initExtras`, `initView` and `onMessageEvent`, plus `mContext`. No single contract holds them together.

I am settling on one `MyBaseActivity`. In `onCreate` it sets the layout and binds views with ButterKnife. It passes the Intent extras to `readArguments`, or an empty Bundle when there are none. It then stores the result of `createPresenter` in `presenter`, registers on the bus and calls `initData`. A sticky main-thread subscriber hands each `MessageEvent` to `handleEvent` and then to `onEventCome`. The base also provides `tag` (the simple class name) and `context`. I could keep a forwarding hook such as `newPresenter` next to `createPresenter`, but that keeps the duplication this work is meant to remove. `MainActivity` already has a `createPresenter` returning `MainPresenter`, so it overrides the base hook directly through a covariant return, and the wrapper can go.

For the main screen this is mostly renaming with care. The empty `initData(Bundle)` becomes `readArguments`. Its parameter is still called `savedInstanceState`, but it now receives the extras, which is harmless while the body stays empty. The old `initViews` body moves unchanged into the new no-argument `initData`. That placement matters: the base calls `initData` only after `createPresenter`, so the cast of `presenter` to `MainPresenter` still sees a real instance. The comment about `checkUpdate` running first stays true because the order of statements inside the body does not change. `receiveEvent` becomes `handleEvent` and stays public, which is allowed when overriding a protected method. Its log text still says "receiveEvent", which is cosmetic. Every `TAG` becomes `tag`, in the guide label, the tabs log and the two `h.a` calls.

The helper packages also move to `com.yao.mybaselib.util`. In this file that means importing `JsonUtil` instead of `GsonUtils` for parsing the stored `InitBean` and logging the tab list. The two fully qualified posts in the key handling switch from `utils.EventBusUtils` to `util.EventBusUtil`. I expect `fromJson` to keep returning null on bad input, because the existing null check around `setInitBean` relies on it. That is worth confirming in `JsonUtil`.

The same pass has to reach the other screens. `ImgBannerActivity`, `CloudGameActivity` and `GameDetailActivity` need their hooks renamed and their comments updated. `GameDetailActivity` also needs `mContext` changed to `context` and its import changed from `Event` to `MessageEvent`. `CloudGameActivity` fetches its stats recorder before `super.onCreate` because `readArguments` writes into it, so that ordering must survive. Any fragments or other subclasses of the old bases probably need the same review, and old method names without `@Override` would compile and then silently never be called.

A test should pin down the order in which the base calls the screen's hooks: `readArguments` before `createPresenter`, and `initData` last with a non-null presenter. It should check that `readArguments` gets an empty Bundle rather than null when the Intent has no extras. It should check that a posted `MessageEvent` reaches `handleEvent` on the main screen, and that `tag` reads "MainActivity". Finally, it should check that the stored init string is still parsed into `InitBean` through `JsonUtil`.